The playback speed dialog reads and writes the player's playback parameters through opaque single-letter fields (`playbackInfo.o`, `.a`, `.b`). That makes the speed-selection logic hard to follow and easy to get wrong. It should use the descriptive field names (playback parameters, speed, pitch) that the rest of the player code now uses.

In `DialogClickHandler`, the speed dialog does two things. It finds which entry in `speeds` to pre-check by comparing each value with the current speed via `playback.playbackInfo.o.a`. When the user picks an entry, it builds a new `PlaybackParameters` from the chosen speed and the old second value, `parameters.b`. The comment already says this second value is carried over, but the code never says it is pitch. The test and the dispatch code are moving to readable names like `playbackParameters`, `timeline`, `periodId` and `listeners.add`. So I rename the access here to `playbackInfo.playbackParameters.speed` and `.pitch` rather than keeping the letters or adding local helpers.

Behaviour stays the same. It is still an exact float comparison for the checked index, and only speed changes while pitch is copied unchanged. Every other reference to these fields has to be renamed too, or the build fails. `PlayerTest` already asserts `playbackParameters.speed` equals 1.5f after choosing "1.5 ×", and that test should still pass.